Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 26. Readers have to recall which release each number means, and lint tooling handles these checks less well. Every such check should use the named Build.VERSION_CODES constant, with behaviour left exactly as it is.

In this network-type helper, the branch that scans manager.getAllNetworkInfo() runs when SDK_INT is below 23. The branch that scans getAllNetworks() runs when it is 23 or above. Both compare against the literal 23. Build.VERSION_CODES.M is 23, so using it keeps each comparison and its direction exactly as it is. The fully qualified android.os.Build on the first check and the short Build on the second stay as they are. The else-if stays too, even though it is redundant after the first check, because restructuring is not the point here.

The same replacement applies wherever SDK_INT meets a literal. Each number has to map to the right constant: 21 is LOLLIPOP, 25 is N_MR1, 26 is O, 29 is Q, 33 is TIRAMISU, and so on. Every operator (<, >=, ==, >) has to stay unchanged. Compile-time constants are inlined, so nothing changes at runtime. A build plus the existing tests should confirm that, and a test pinning both sides of the 23 boundary would make it explicit.